In the ledger date bottom sheet, the earliest selectable date on the calendar comes out one month later than the date it is built from. Users cannot pick dates in that first month. The minimum date should match the source date exactly, in both places it is set.

The code splits a date string into dateParts and takes the year from index 2. It builds a minDate Calendar from year, monthOfYear and dayOfMonth, then passes it to calendarView.setMinDate. setMaxDate uses the current time. Calendar.MONTH is zero-based, but monthOfYear is parsed straight from a human-readable date, so it is one-based. Every minimum therefore lands one month late. A January date, for example, becomes February. The same pattern appears twice, the second time with year1 and dayOfMonth1, so both spots need the same fix.

Subtracting one at the set call is the smallest change and keeps the parsed value readable elsewhere. I should still check that monthOfYear is not reused after this in a way that expects a zero-based value. One edge case: Calendar stays lenient, so if the day doesn't exist in the corrected month it rolls forward instead of failing. A test should parse a known date such as one in January and check that the min date's Calendar.MONTH is 0, with the day unchanged.